Several activities wrap the body of onCreate in a bare, unlabeled block. The block does nothing and suggests setup is conditional when it runs on every creation. FilterEpisodeTypeActivity's onResume also null-checks selectedFilter, though its own comment says onCreate always sets it. The wanted outcome is flatter code that plainly shows setup runs every time, with no guard that hides a broken invariant.

In FilterEpisodeTypeActivity, onCreate sits inside an extra pair of braces. It inflates ListScreenBinding5, sets the content view, calls setupBackHandler, setupToolbar, readIntentAndStart and registerPicker, then builds loadingIndicator. The braces add no scope that matters and no condition. The comment already says setup runs on every creation, including a restore, so the braces only make the reader wonder whether something is gated. I keep the statements in the same order and drop the block. The existing comment about binding being assigned before presenter callbacks stays, because that ordering still matters.

In onResume, the check for selectedFilter != null is documented as a mere guard. If the invariant ever breaks, the guard quietly skips screenRouter.showUpload, with no error. Calling getWidth() directly makes that failure fail fast instead. I still need to confirm that readIntentAndStart, or something it triggers, really assigns selectedFilter on every path, including a restore. The same cleanup applies to FilterMedicalObjectByTypeActivity and to the other activities with bare onCreate blocks. A test should recreate the activity from saved state and check that onResume calls showUpload with the filter's width.